The network calls in AddTravelModel (loading the travel init data and creating a travel) chain unclear methods `a` and `b` onto the returned observable, and the module probably does not build. These calls should schedule and subscribe normally so adding a travel works again.

`getTravelInit` and `createTravel` return an observable. The code then calls `.a(TransformUtils.applySchedulers())` and `.b(new HttpResultSubscriber…)` on it. Those names are unclear, and the observable type probably has no such methods. So these chains likely fail to compile. What they clearly mean is to apply the shared scheduler transformer with `compose` and attach the `HttpResultSubscriber` with `subscribe`. I will use those standard operators rather than add `a`/`b` wrappers somewhere. Wrappers would only keep unreadable names alive, while `compose`/`subscribe` already do the job.

The explicit type witnesses `<TravelInitBean>` and `<String>` stay in place, so generic inference does not change. The `onSuc` handlers stay untouched.

The same `.a`/`.b` pattern appears at many other call sites: the fragments, the activities, `RegPresenter`, and the save/update models. They all need the same fix in the same pass, or the build stays broken. After the fix, the project should compile. A check should confirm that both requests here still reach `onSuc` on the main thread through the shared transformer.